When I open a saved phone entry, tap one of its schedule rows, and confirm the times, the phone screen comes back with its label and number fields wrong, not showing the "Office" / number they held. Editing a schedule should leave the phone's label and number as they were.

In AddPhoneScreen's click handler for a schedule row, the intent to AddRingScheduleScreen carries only timesLabel, daysNumber, the tapped row's schListPosition and this screen's listPosition. Judging by the bug, the schedule screen probably echoes "Label" and "Number" back in its result, and this screen's result handling probably refills mEditTextLabel and mEditTextNumber from them. Because nothing was sent, the round trip wipes the fields. I still need to check both of those code paths. I'll send the fields' current text under those same keys so the round trip gives back what is on screen. Using the field text rather than stored profile data means unsaved edits to the label or number also survive.

A test should open a stored phone, click schedule row 0, run the schedule screen and press done. It should then feed the result back and assert that the label still reads "Office" and the number still reads "2065550111".